The adapter code in this app is hard to read because of leftover naming noise. In the user list adapter, onCreateViewHolder spreads a single inflate-and-wrap across several throwaway locals. The bind parameter is called holder1, the remove method takes a bare P for the row position, and the log tag and the notify call are written more verbosely than they need to be. The sibling adapters have the same problem with names like i, view1, mdatabase2 and listener2. These methods should say what they mean while behaving exactly as they do today, so later fixes are easier to review.

UserAdapter's onCreateViewHolder declares a View, a final RecyclerView.ViewHolder and a LayoutInflater. It inflates R.layout.card_student into the view and wraps it in UserAdapter.Holder. The comment already says every row shares that one Holder type, so the locals add nothing, and one expression that inflates and constructs Holder says the same thing. Inside the class, UserAdapter.Holder can simply be Holder. In onBindViewHolder the parameter holder1 only exists to be cast to the item holder, so viewHolder is a clearer name. I'll leave fatherPosition alone, because its uses run through the rest of the bind body and renaming it widens the edit.

The log call hardcodes "UserAdapter" as its tag. I want it to use TAG, but I still need to check that the class declares TAG, probably as a private static final String with the value "UserAdapter", so the logcat output stays the same. In RemoveUser the parameter P becomes position. I have to find every use of P in the method body and rename it too, or the build breaks. The signature stays (String, int, String), so callers are unaffected. Inside the anonymous Callback, UserAdapter.this.notifyDataSetChanged() can lose its qualifier, because the inner Callback has no notifyDataSetChanged of its own and the call resolves to the enclosing adapter. I should confirm the callback type doesn't declare such a method before I trust that.

I'm deliberately leaving some things alone: the discarded Typeface.createFromAsset call, the query string built by concatenating IDs, and the null-sensitive getArrayDaysOfAbsence log. Changing those would change behaviour, and this is meant to be a pure rename and cleanup. The sibling adapters get the same treatment. NofificationAdapter's RemoveAds becomes RemoveNotification, and its one call site moves with it. AdsAdapter's i and historyModel become itemHolder and ad. HistoryAdapter's view1 becomes dialogView. TripsAdapter's mdatabase2 and listener2 become activeTripRef and activeTripListener. For TripsAdapter I need to check stopListening and the holder's field declarations so that every reference is renamed.

There's no behaviour to test beyond compiling. A quick check would confirm that rows still inflate card_student, that the absence log still appears under the same tag, and that a successful RemoveUser still drops the row and refreshes the list.